The packet handlers read the same wire structure (an item entry) through several differently named reader methods and entry types, and the item's boolean flag is called `active` even though it is a marker. I want one consistent reader and entry type across handlers, so that field order and naming stay clear and maintainable.

In this handler, the recipe icon's trailing boolean goes into `icon.active`. The durability branch builds an `ItemRecord` through `readItemRecord`, then writes the next boolean into `data.item.active`. Other handlers read what is probably the same wire layout through `readItemCell`, `readFp` or `readEntry`, and some of them already produce `EffectEntry`. I am settling on `readEffectEntry` returning `EffectEntry` everywhere, and on `marked` as the name of the flag. Keeping separate aliases would leave readers unsure whether the layouts really differ.

The read order must not move. The short durability, then the entry, then the boolean, then gridSize and the two screen ints all stay in sequence. Any shift would misalign the stream for everything read after it. Before switching, I still need to check that `readEffectEntry` consumes exactly the bytes `readItemRecord` did. The remaining users of `active`, `ItemRecord` and the old reader names also need updating. A test should feed a known byte sequence through this branch and confirm that `marked`, `gridSize`, `screenWidth` and `screenHeight` come out correctly.